The T23 card views apply their XML attributes and set up their children in an `init` block that sits near the top of each class, above the property declarations. Kotlin runs initialisers in declaration order, so attribute values can be overwritten, or setters can touch state that is not ready yet. Component Card D needs its attributes to apply reliably, the same as the modular cards. Card D's image loading also has to compile against the current `loadWithCallbacks` parameter names on the loadable image view. The card adapter should keep working with Card A's properties.

In T23ComponentCardDView, the `init` block comes right after the first property. It inflates `t23_component_card_d_view` and sets clickable, focusable and match-parent/wrap-content layout params. It then reads the styleable array, assigns `eyebrowText`, `titleText`, `descriptionText`, `disclaimerText` and `tagType`, picks either `setBackgroundRes` or `setDefaultTextColors`, and finally sets the image. The footer-visibility property and the tag properties are declared after that block. Kotlin runs property initialisers and `init` blocks strictly top to bottom. Any property below `init` that has its own backing field or initialiser is therefore set up after `init` has already written through it. The attribute value is then probably reset to the declared default, or the setter runs against a field that is still unset. The footer logic, which checks description and disclaimer together, is the kind of state that goes wrong this way.

The simplest correct fix is to move the whole `init` block below the last property declaration, just before the background and image helper functions. The body stays as it is. Inflation stays first, because every setter looks its child up by id. The attribute indices, the `-1` sentinels, the ordinal lookup into `TagType.values()` and the final `recycle()` are unchanged. I considered making the affected properties lazy, or splitting the attribute reading into a method called at the end. Either would work, but both change more behaviour. Moving the block keeps the semantics and relies only on declaration order. The same move applies to T23ModularCardView and T23MultiActionModularCardView, which have the same layout problem, so all three cards follow one rule: properties first, `init` last.

The second part of this file is `loadBackgroundImage` and `loadImage`. `T23LoadableImageView.loadWithCallbacks` now takes `url`, `onResourceReady` and `onLoadFailed` instead of `imageUrl`, `onSuccess` and `onFailure`, so the named arguments here have to follow. I am only renaming the arguments. The success handler stays `setDefaultTextColors` and the failure handler stays `setWhiteTextColors`. That pairing sits oddly next to the `init` comment saying a background resource turns text white, so it needs a separate look. It is not part of this change.

Elsewhere, ComponentCardAdapter binds Card A through Kotlin property assignment (`titleText`, `eyebrowText`, `tagType`, `tagText`) instead of `setX` calls. A null `tagText` still skips the assignment, so a recycled view keeps its old tag text, same as before. That import also changes from the diagnostics tracker to `ListUpdateTracker`. Other callers of `loadWithCallbacks`, or of Card A's old setter functions, probably need the same updates and still need a look.

There are edge cases to keep in mind. A missing `tagType` attribute still gives `getInt(5, -1)` a value of `-1` and therefore no tag. An out-of-range ordinal still throws, and I am not changing that here. With no background attribute, `setDefaultTextColors` still runs, so colours are set exactly once during construction. Because `init` now runs after every property initialiser, a property default can no longer overwrite an attribute value.

Tests should inflate Card D with each text attribute set and assert the child views show those strings after construction. They should also check that setting only a description, only a disclaimer, or neither gives the expected footer visibility. A background attribute should give white text and no background should give the gray defaults. Equivalent checks on the modular cards would cover the moved blocks there. A compile-level check, or a simple call to `loadBackgroundImage` and `loadImage`, confirms the renamed arguments line up with the loadable image view.